The reward video wrapper still reads ad-config fields that no longer exist. Sound is driven from `volumeOn`, and the reward request is filled from `rewardAmount` and `rewardExtra`. The config now exposes `mute`, `rewardCount` and `extra`. The wrapper must compile against that config and behave as before: sound on unless muted, and reward count and extra data passed through to the request.

Right now the show path passes `adConfig.volumeOn` to both `fallbackAd.setLoaded` and `dspAd.setVolumeOn`. The load path sets reward amount and extra on `DspRewardVideoAdRequest` from `rewardAmount` and `rewardExtra`. The shared ad config now carries a `mute` flag, `rewardCount` and `extra`, so those reads break.

The downstream calls still take a "volume on" boolean, and the sibling adapters I'm aligning with use `!adConfig.mute`. So I negate `mute` at the call site rather than adding a `volumeOn` alias back on the config, which would keep two sources of truth. Inverting is the one edge to watch. `setLoaded` and `setVolumeOn` both receive "sound on", so the negation is right for both the fallback branch and the DSP branch. The reward fields map one-to-one.

Other adapters that still read `volumeOn` or `muted` probably need the same update. A test should pin down that `mute=true` turns sound off on both branches, and that `rewardCount` and `extra` reach the request unchanged.